The example program labels each step with tags such as J1 through J8. It also prints "J4 column:" when it reports the added column. Those tags mean nothing to someone reading the example or its output, since the example does not define any "jobs". The comments should name plainly what each step does, for example the statement it runs. The printed label for the new column should read in ordinary words. The class comment should say what the run actually does: it runs each catalog statement once and then prints the notes. Readers should be able to follow the example without knowing the old numbering.

Right now the example's main method deletes any leftover EXAMPLE and EXAMPLE_COPY folders under the dbpath base. It then walks through a fixed sequence, and each step carries a "J" number in its comment. J1 is the DatabaseAdmin.main call, J2 is CREATE DATABASE, J3 is CREATE TABLE, J4 adds the EMAIL column, J5 is CREATE USER, J6 is the view inside a transaction, J7 is the procedure, and J8 is the annual report notes. After J7 the method dumps the SYS catalog tables row by row, and it prints AnnualReportNotes at the end. The class Javadoc says it "Runs each job once", and one println starts with "J4 column: ".

The need is only about naming. The J labels look like references to some outside list of jobs. Anyone reading the example has to guess what "J4" means, and the console output shows that label too. The comments already spell out what each call does, mostly as the SQL it stands for, so the numbers add no information. They also make the sequence fragile: adding or reordering a step would mean renumbering everything.

The fix is to drop the J prefixes and keep the descriptive part of each comment, starting it with a capital letter where it would otherwise begin in lowercase. I'll change the printed label to "Added column: ", which says what the line shows. The class comment will describe the run as running each catalog statement once, printing what came back, and then the notes, which matches the order in main. I could instead have renumbered the steps or written a legend explaining them. But a legend keeps the indirection alive, while plain comments remove it. I won't restructure the code into named helper methods either. The example is meant to be read top to bottom, next to the SQL it mirrors.

None of the calls change. The items/list/id/Token arguments, the token codes, the database names, and the order of operations all stay exactly as they are. The only behavioral difference is the text of that one output line; the getName and getSeq values it prints are unchanged. The Javadoc line gets longer, so I'll rewrap it so the run instruction still reads cleanly. The instruction itself, java -Ddbpath=FOLDER -cp target/classes example/Example.java, keeps its wording.

I have to check whether anything else depends on the "J4 column:" string. A script or test that compares the example's output would probably break when the label changes. I don't know of such a check, so I'll search the project for the literal before making the change. I also want to make sure no other file uses the J numbering to point at these steps. If some document does, it should be updated together with this change.

A test for this would be a run of the example against an empty dbpath folder. The output should contain "Added column: EMAIL seq" followed by the same seq value as before, and no line should contain "J4". The SYS table dumps and the notes should print as they did. Since only comments and one literal change, comparing that run's output with an earlier run should show the single label as the only difference.